The subscription pack screen's binding class gives no handle to the view that shows the old, struck-through price. The screen code cannot show, hide or fill it without a manual lookup. The binding should expose that view like the other price texts so the pricing display can use it.

Today SubscriptionPackBinding holds final references to the header, buttons, plan price, savings, total, tax and other texts. Each is passed through the constructor and assigned there, and nothing covers the old-price view that the layout probably now carries. I'll add a public final @NonNull oldPriceText field typed as a plain android.widget.TextView. A nullable field or a findViewById call from the activity would break the "one final reference per view" pattern this class uses. The type is a plain TextView, not AppCompatTextView, which probably matches how the view is declared in its layout, though I should still check. The new constructor parameter goes last, after taxText, so the existing arguments keep their positions.

Several parameters share the AppCompatTextView type, so a misordered argument would compile silently. Appending at the end avoids that risk for the existing ones. Every caller of this constructor, most likely the generated Impl class, still needs a look so it passes the new view in that position. Related binding classes are being extended the same way, so I should keep the style consistent. A test should inflate the screen and assert that oldPriceText is non-null and is the same view the layout id points to, not some other price text.